The home cards for a player, an opened player and an empty slot each carry their own copy of the same margin code: a reference to the card container plus identical setters for the default and large top and bottom margins. Two of them also have a very large top margin for the share image, and the opened player card does not. Any fix or tweak to how card margins work has to be made three times and can drift. I want card margins handled one way for every home card, so the home list and the share image space cards the same way.

Right now HomePlayerOpenedViewHolder keeps its own CardView field, mContainer, looked up from home_player_opened_card_container in the constructor. It has two private helpers that cast the container's layout params to LinearLayout.LayoutParams and set the top or bottom margin from a dimension resource. Four public setters wrap them, using card_view_small_margin for the default and card_view_margin for the large variants. HomePlayerViewHolder and HomeEmptyPlayerViewHolder repeat this almost word for word, and both add setContainerVeryLargeMarginTop with card_view_very_large_margin for the share image's first card. The only real difference between them is which view ID is the container.

All three already extend AbstractHomeViewHolder, which both HomeAdapter and ShareHomeAdapter use. So the base class is the natural home for this code. I give it a second constructor that takes the container view and keeps it as a plain View, since only layout params and resources are needed. The existing one-argument constructor stays and passes null, so cards that handle their own margins need no change. Each subclass then passes its findViewById result to super and drops its field, helpers, setters and the CardView import. A separate helper class or an interface with default methods would still need each holder to hold and pass the container, so the duplication would not go away.

Some edge cases. A holder built with the one-argument constructor has no container, so calling a margin setter on it would fail on null. Callers should only call the setters on cards that pass a container, and I want the field's comment to say so. The LinearLayout cast still requires the card's parent to be a LinearLayout; the comment moves to the base class with it. This opened-player holder picks up setContainerVeryLargeMarginTop from the base class. It never had that setter before, so nothing calls it today. The LinearLayout import in this file may still be used by other code here, so I need to check before removing it.

The adapters that call these setters probably use the concrete holder types. The method names and signatures stay the same, so they should still compile, but I want to confirm that. A test should bind each of the three holders in a LinearLayout parent and check that the default, large and, where it applies, very large setters set the expected pixel margins, the same as before.